The `ShareManager.respondToWeb` parameter that carries the share outcome is named `callBack`, yet it is a `ShareResult` value and not a callback. That misleads readers and clashes with the Javadoc intent. Rename it so the name says it is the result, with no change in behaviour.

`respondToWeb` takes a `ShareResult` named `callBack`. It returns early when it is null, and otherwise switches on it to build the reply `dataJson` for the page. Result codes are 0 for success, 1 for failure and 2 for cancel, and any other value leaves "result" out. The name suggests something to invoke, but it is only an enum value. I am renaming it to `result` in the signature, the `@param` tag, the null guard and the `switch`. Nothing else in the method should use the old name, but I will check the rest of the body. The same clean-up of unclear local and parameter names is going on in other classes, so this fits that pattern.

A parameter rename in Java leaves callers untouched, since they pass arguments by position. Behaviour should be identical. The early return still covers a null `webView`, an empty `responseId` or a null `result`, and the switch cases stay as they are. No new test is needed. An existing test of the three outcomes and the null-result early return, if there is one, should still pass, and that is enough to pin it down.